On the order confirmation page, the button for choosing a pickup store routes away to a separate map-stores screen, which hands over only the current store id plus some source fields. When the pickup store is resting (休息中), the user needs to see that it is closed, tap "更换门店", pick another store such as KM12 Central Square Store, and have that store become the one the order is submitted with. The picker should come up over the page itself and put the chosen store on the page. The store the page starts with should also be applied in the same way as a picked one.

Right now `NavigationHelper.openSearch` builds a Bundle with storeId, type, id and single and navigates with `RouterHelper` to "mapStores/Navigation". Whatever comes back then depends on that screen and its route. Separately, when the confirm data loads, the page assigns `selectedStore = entity.getStore()` directly. That skips `setSelectedStore`, so the starting store probably doesn't get the same handling as a store picked later. I'll switch that line to call `setSelectedStore`. The `selectedStore == null` guard stays, so a reload won't overwrite a store the user has already picked.

For the picker I'll use the shared store view from `StoreViewFactory.Companion.getDependency().createStoreView(activityContext, false, …)` and call `.show(storeId)`. It takes a Kotlin lambda, so it has to return `Unit.INSTANCE`, and I need to check that kotlin.Unit is imported. Rather than adding a new way for the page to receive a result, the callback serializes the chosen store with Gson and posts a `BusEvent` with code 10039 through `BusProvider`, which is how a selected store is handed to the page. I still need to confirm that the page's subscriber for 10039 parses that JSON into its store and applies it. `StoreOpenState` gets setters so the open state can be written field by field when the store JSON is parsed. After this, the sourceType, sourceId and single arguments aren't used in this path. I'll leave the signature as it is for callers. I also need to check that nothing else here still needs `RouterHelper` before dropping its import.

The test should open the confirm page with a resting store (storeId=21) and show "到店支付". Tapping `storePickButton` should show the dialog "Old Town Store（休息中）…门店休息中，营业后方可取货". Tapping "更换门店" should list "KM12 Central Square Store", and tapping that row should make the submitted order carry storeId "12".